The Owl actor still uses the old calls for attaching its animation, looking up the body above it, looping the wing sound and playing hoots. The shared actor, world and sound-player APIs it relies on have moved on, and other actors are being updated the same way. Owl should build against the current API and behave as before: animation attached, host held under the ceiling, wings looping, random hoots.

Right now Owl attaches its Animator with a generic addChild. It finds the ceiling in followHost by calling actorAt on screen.getWorld(). It starts the wing flap with loopSound("wings.ogg", true, 1.0f, 0.5f) and plays hoots with playSoundOnce. The rest of the project is settling on one vocabulary. Actors hand their animator over with setAnimator, as SecondBoss, Cat, Runner and the other enemies now do. The sound player splits looped tracks from one-shot effects: stopMusic and playMusic for loops, playSound for single effects. So Owl has to move to the same names, or it will drift from the shared classes.

I'll use setAnimator instead of a plain child add, so the actor owns the animator the same way the others do. The wing loop is a looping track, so it belongs on the music side. I'll use playMusicWithFade and keep the same loop flag and the 1.0f and 0.5f arguments. The hoot becomes a plain playSound of owl1 to owl3. In followHost I'll switch to world5.getWorld().bodyAt; the name world5 is unclear, but it is the field the world lookup now goes through. The null check on the ground result stays as it is. The code that stops the wing loop when owls land still needs a look, so it pairs with the music-side call. A test should check that the wing loop keeps playing while any owl is in flyingOwls, and that the host lands at ground.getBottom() - getHeight() - host.getHeight() / 2 + 10.